Several screens keep their key collaborators private, so nothing outside the class can read them. This includes the similar-jobs bottom sheet's view model, events repository, binding and host activity, plus matching fields on the saved-search home fragment and the home presenter. Code outside these classes, most likely tests, needs to inspect these collaborators directly.

Right now SimilarJobsBottomSheet holds baseActivity as a private constructor property. It resolves eventsRepository lazily from ServiceLocator and gets SimilarJobViewModel through Koin's viewModel() delegate, and all of these are private. The binding is a private lateinit var. Nothing outside the sheet can reach any of them, so a test cannot check which view model or repository the sheet ended up with. The same holds for SavedSearchHomeFragment's viewModel and eventsRepository, and for HomePresenter's eventsRepository and homeBffRepository.

My plan is to drop the private modifier on exactly those members and keep the lazy and delegate setup as it is. Callers can read them but cannot swap out the delegated vals, and they still resolve on first access. One catch is that binding becomes a public lateinit var, so an outside setter now exists. Reading it before the view is created still throws. Also, the fragment's viewModel uses LazyThreadSafetyMode.NONE, so any outside reader must stay on the main thread. I could use internal or @VisibleForTesting instead, but plain public keeps things simplest. The other classes being opened up probably need a look too. A test should read these members and confirm they resolve to the expected instances.